When boot data is decoded, a corrupt or hostile message can declare huge training-queue lengths across the buildings. The decoder then builds enormous lists before it notices that the input is short, which wastes memory or crashes. Implausible queue lengths should be rejected early with an IOException.

Inside field 16's group, the loop over worldData.buildings reads one queue length per building with readCount(in). Each building's trainingQueue is then replaced with a list of that many default summaries. Later columns fill in types, counts and levels. Each count may be checked somewhere on its own, probably inside readCount; that still needs a look. Nothing bounds the sum across buildings, though. Many buildings each declaring a large but individually plausible length can still add up to allocations far beyond what the remaining bytes could ever describe.

I'll keep a running queueTotal across the loop. If it ever exceeds in.available(), I'll throw IOException("Invalid element count " + queueTotal). That way the check fires before the oversized list for that building is allocated. Checking the sum, not only each count, is what catches the spread-out case. This rests on each queue element taking at least one byte later in the stream. That seems right, since three columns follow per element. Comparing to available() is conservative but lets valid input through, including buildings with a queue length of 0.

Tests should cover two cases. One is a message whose summed lengths exceed the remaining bytes, which must fail with IOException. The other is a valid multi-building message, for example lengths 2 and 1, which must still decode.